In the theme shop handler, and in many other UI classes, visibility is set with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). Comments are added next to the calls to say which state each number means. This makes the code hard to read and easy to get wrong. The visibility calls should use Android's named visibility states throughout, so readers can see the intent directly. Behaviour must stay exactly the same.

ThemeShopHandler switches on the message code. On the error case it sets the error text, shows errorView, hides progressView and makes listView invisible. A comment there says that 4 is View.INVISIBLE, so the list keeps its space. On the load case it hides progressView and, once sorting is started, hides errorView. All of these calls pass the raw integers 0, 8 and 4. The meaning lives only in comments, and nothing stops a wrong number from slipping in. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the platform constants with exactly those values, so behaviour does not change. This file does not import android.view.View yet, so I add the import. I keep the INVISIBLE comment but drop the "4 is" part, because the reason for keeping the list's space still matters and the number no longer does.

I am not wrapping these calls in helper methods. A helper would hide a one-line platform call behind another name. The constants are already the clear, standard form. The same cleanup applies to the guide animator listeners, the gesture and main-panel adapters, ViewSwapClickListener and ShowAppListRunnable. In each of these I replace the literals, add any missing View import, and remove comments that only decode numbers. One such comment in GuideHideAnimatorListener still says "8 is GONE", so it probably needs trimming too. No behavioural test is needed, since the values are identical. A compile, plus a quick check that the error and list states look the same, is enough.